The topic list callbacks stop the adapter's load-more indicator by calling an unclear one-letter method, `m()`. Across the topic screens, the adapter's load-more and data calls should use readable names, so that paging code is understandable and consistent wherever it stops loading or checks loaded data.

In TopicRefreshCallback, both onResponse and onFailure stop the pull-to-refresh with `refreshLayout.e()` and then call `topicAdapter.m()`. In context, `m()` is the "load more complete" signal: it runs on every outcome, before the success check. The name says nothing, and `l()`, `p()` and `a(...)` appear elsewhere with the same problem. I'm mapping `m()` to `loadMoreComplete()`, `l()` to `loadMoreEnd()`, `p()` to `getData()`, and `a(listener, recyclerView)` to `setOnLoadMoreListener`. Behaviour must stay the same, only the names change. That includes the order: `refreshLayout.e()` first, then the adapter call, then the toast on failure.

This is a rename that crosses files, so every caller has to move together. That means TopicListCallback, TopicPageCallback, AtListLoadMoreListener, the PersonCenter callbacks and PersonCenterActivity1. Comments that still refer to `p()` or `m()` should probably be updated too. `refreshLayout.e()` is equally unclear, but I'm leaving it for now. A test should confirm that a failed or unsuccessful response still ends the load-more state.